A direct product search typed as a description that contains a number, such as "SUCO 500ML", is taken as a product id today. The digits are pulled out, and if a product with that id exists the search goes down the id path instead of listing by description. Only input made of digits alone should count as an id, so descriptions with sizes or volumes search as text.

Right now Filtro_ID strips every non-digit from the input and, if anything is left, runs its lookup with those digits. So "SUCO 12ML" is checked as id 12, and when that product exists Filtro_Direto_Produtos builds the PRODUTO_ID query. Worse, that query uses the raw, unstripped info, so it asks for PRODUTO_ID='SUCO 12ML'. It finds nothing, while the description listing the user meant to get is skipped. The cause is that the stripping makes any text holding a digit look like an id. I will make Filtro_ID accept the input only when it matches digits alone. Once that is true, the reassignment of info is no longer needed, because the string Filtro_ID checks is the same one the caller sees.

In the built query I also wrap info with the same digit filter. For input that has passed the check this changes nothing, but the id literal can then only ever hold digits. Edge cases: an empty string still fails, as before. Input with spaces around the digits, such as " 12 ", is no longer an id. Whether callers trim beforehand still needs a look. A test should create a product and check two things. First, a description containing its id next to other text makes Filtro_Direto_Produtos return null. Second, the bare id returns a query containing PRODUTO_ID='<id>'.